The app doesn't read its shipped configuration at startup. Onboarding screens, personas, release components and the auth provider setting are all unavailable to code that needs them, and the environment is left at its defaults. The configuration should be loaded once at launch and the environment built from its auth provider, before any provider starts.

At the moment, AllianceApplication.onCreate sets only the app context and the main redux store on CoreModule. CoreModule.env keeps its default Environment(). The onboarding flow needs CoreModule.configuration: OnboardingUtil filters its onboarding screens and the persona picker lists its personas. That property is lateinit, so anything touching it before assignment would crash. I'll load Configuration from the raw resource in onCreate, right after the store. That keeps all core setup in one place, ahead of the provider inits that follow. Then I'll build Environment with AppParameters from the configuration's authProvider, so the environment reflects what ships and not the defaults.

Ordering matters here. The configuration has to be set before env is built and before providers or activities read it. Missing JSON sections fall back to empty lists and an empty auth provider string, so a sparse file still loads. The Robolectric onboarding test runs the flow against the shipped file, which pins down that the configured screens and personas appear in order.